The zip extraction helper in CrosswordFilesHelper closes its streams by hand. It closes the archive stream twice, needs a separate quiet-close helper, and lets a failing close hide the real error from a failing write. I want this cleanup to be simpler and sturdier. Every stream should be closed exactly once, even when extraction fails partway. The method should still report success or failure exactly as it does today, because callers rely on that result.

Right now `unpackZip` declares `fis` and `zis` up front, opens both inside a try, and calls `zis.close()` at the end of the try. It then calls `closeQuietly(zis)` again in a finally block, so a successful run closes the archive stream twice. Each extracted file gets a `FileOutputStream` that is closed in its own inner finally. If a write throws and the close then throws too, the close exception replaces the write exception, and `Timber.e` logs the less useful one. `closeQuietly` exists only to support this pattern.

I'll use try-with-resources in both places. The archive stream wraps the `FileInputStream` through a `BufferedInputStream`, and closing the outer `ZipInputStream` closes the chain beneath it. Each output file gets its own resource block. The primary exception then survives, with any close failure attached as suppressed, and each stream is closed once. `closeQuietly` and the `Closeable` import become unused, so I'll delete them. This language feature needs a Java 7 language level, so I should confirm the build supports try-with-resources on our minSdk. The outer `catch (IOException e)` still logs and returns false, and a normal run still returns true. A failure while closing the archive stream now lands in that catch. Before, a failed explicit `zis.close()` in the try also returned false, so the outcome matches.

The entry loop, the directory handling and the 1024-byte copy stay as they are. A nested file whose parent folder has no earlier directory entry still makes the output stream fail, and the method returns false. Tests should check that a valid archive extracts its files and returns true. A corrupt or truncated archive should return false, and so should a nested entry with no directory entry first.